CallbackRelay's k and l take their cancellation callback as the opaque wn1 type. Other code now expects a standard three-argument Kotlin function there, for example the shared default dispatcher. Callers should be able to pass any three-argument function directly, with no wrapper or cast.

Today CallbackRelay.k and CallbackRelay.l take the cancellation token as a wn1. In k, that token is never used. The method casts unit to Unit, clears the owner's a33.r slot, builds an unlock action, and calls delegate.H with a d6 wrapper. l builds its own d6 unlockHandler from the owner and this. The shared DEFAULT_DISPATCHER in DefaultDispatcherHolder is now going to be a kotlin.jvm.functions.Function3, checked for arity 3 through TypeIntrinsics. Keeping wn1 here would force callers to convert it back or use a cast.

So I am changing just the parameter type to Function3 and importing it. The bodies stay as they are, because neither k nor l reads the token beyond its declared type. I still need to check the p50/i95 interfaces and every caller, since those signatures probably have to change in the same way. A test should pass a Function3 into k and confirm that owner.r is cleared before H runs, as before.